EpdInvoice declares its cancelled-invoice reference and its buyer acceptance as lazily fetched. The class is not woven for lazy loading, so that hint cannot be relied on. Both relations should load together with the invoice, matching how CorrInvoice is being changed, so behaviour is predictable.

Right now canceledInvoice is an optional @ManyToOne and invoiceAccept is the inverse @OneToOne mapped by "epdInvoice", and both ask for FetchType.LAZY. Lazy loading of single-valued relations needs bytecode weaving, and these invoice classes are not woven. That is what the CorrInvoice comment now says about its own cancelled-invoice reference. So the LAZY hint probably only suggests deferred loading while giving no real guarantee. I am dropping the fetch attribute so both fall back to the default eager fetch and behave the same way as CorrInvoice. I am not turning on weaving, which would be a build-wide change.

canceledInvoice stays optional, and the join column CANCELED_INVOICE_GUID and mappedBy stay as they are. Eager self-reference chains are a concern. A cancelled invoice can itself point to another cancelled invoice, so loading one invoice may pull in the whole chain. That is probably acceptable because these chains are short. A test should load an EpdInvoice with a cancelled invoice and an accept, detach it, and check that both relations are populated. It should also cover the case where both are absent.